The reporter intro fragment's location permission request mixes a fully qualified android.Manifest reference with the short Manifest form on neighbouring lines. I want one consistent style so the permission code reads cleanly and matches the checks just above it.

In ReporterIntroFragment, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code builds a permissions array and calls requestPermissions with request code 101. The checkSelfPermission calls and the second array element already use the short Manifest.permission form. Only the first array element spells out android.Manifest.permission.ACCESS_FINE_LOCATION. That mismatch is purely a readability issue, and I expect both names resolve to the same constant. I should still confirm that the file imports android.Manifest and not some app-level Manifest class, because the short form is already used elsewhere in this block.

The fix is to shorten that one reference so the array matches its neighbours. Behaviour does not change: the same two permissions go out in the same order with code 101, and the comment about onRequestPermissionsResult still holds. ReporterStep1Fragment gets the same cleanup, where SandriosCamera.MEDIA is written fully qualified in the cast but short in the instanceof check. No new test is needed beyond making sure the project still compiles.